When a web page returns result data and any entry in that object has a null value, building the result Intent fails and the app crashes instead of returning to the caller. A null entry should be passed through as a null string extra, and every other entry and "hydata" should still be delivered. Pages legitimately send nulls, so this path has to tolerate them.

Right now the loop over data.entrySet() calls entry.getValue().getClass() straight away to pick the typed putExtra overload. A null value throws a NullPointerException there, before any branch runs. The fallback branch has the same issue with entry.getValue().toString(). I'll make clazz null when the value is null. A null clazz matches none of the Integer, BigDecimal or Boolean comparisons, so it falls into the else branch. There I pass a null String instead of calling toString(). The other option is to skip null entries entirely, but then the caller couldn't tell "absent" apart from "explicitly null". A null string extra keeps the key present. The log line already concatenates the value, so it prints "null" without any change.

I'll update the comment above the loop to note that nulls become null strings. The RESULT_OK rule, which applies whenever data itself is non-null, stays as it is. Other places that read entry values from this map should probably get a look too. A test should send a map with a null value next to typed ones. It should check that no exception is thrown, that the key exists with a null String, that the other extras keep their types, and that "hydata" is still attached.